The group selection screen declares its JSON helper and list type capture through opaque names (b7.f_2, g7.a_2 and calls like r() and f()), so it is hard to tell that it reads its group list from the intent and returns the chosen group as JSON. Other screens are moving to readable library names. This screen should do the same, with the same result_data contract and unchanged tree behaviour.

The activity has an injected gson field typed as b7.f_2. It builds a Type for List<Group> from an empty anonymous subclass of g7.a_2 and calls f() on it. It passes that Type to getExtraObjectByType to read the groups, and when a group is picked it puts gson.r(group) under "result_data", sets RESULT_OK and finishes. The behaviour is fine. What's wrong is that nothing in these names says they are Gson and its TypeToken, so readers have to guess what r() and f() do.

I'll type the field as com.google.gson.Gson, capture the type with com.google.gson.reflect.TypeToken and getType(), and serialize with toJson. The anonymous subclass stays, as the existing comment explains: a plain List.class can't carry the Group element type. I'll use the one-argument toJson because the runtime class of group is what gets written. The device collection screen uses the two-argument form because it passes an explicit Device.class. The holder's listener setter is becoming setListener, and I'll call that name here. I'm leaving tb.a_2 and the holder's h() untouched in this pass.

Other parts still need a look. The injection graph has to provide a binding for com.google.gson.Gson, or Dagger won't satisfy the field. SelectGroupHolder has to expose setListener with the same single-group callback. A test should check two things. First, a JSON list of groups in the extra parses into List<Group> and builds the tree. Second, selecting a group returns RESULT_OK with a "result_data" string that deserializes back to an equal Group.